The action runnable still casts its captured state to opaque types like J.c0_2 and J.g0_2 and calls members named h() and i(). This makes the refresh-counter and dialog-flag logic hard to read and review. The runtime state types across the screens should use readable names, so the intent of each action is clear. Behaviour must not change.

Right now SignActionRunnable picks its work by case. Cases 1, 7 and 9 treat `second` as J.c0_2 and call setValue or getValue on it. Case 2 treats it as J.g0_2 and reads h(), then calls i(0). From the comment in case 2, h() reads the int counter and i() writes it, so this is an int state holder. J.c0_2 behaves like a plain mutable state. The other screens are being moved to runtime.MutableState, runtime.MutableIntState, runtime.ComposerDefaults.empty and runtime.ChangeUtils. For the casts here to keep matching what the callers build and remember, this file has to move at the same time. ScreenContent currently casts its state to J.c0_2 before building a SignActionRunnable. I am renaming, not adding adapters or wrappers, so every cast site has to agree on the same type.

In case 2, mutableIntState.getIntValue() == 0 still gates setRefreshing(false), and setIntValue(0) still runs every time. That keeps the existing semantics. The other cases keep the same values: Boolean.FALSE, the String read, and the String written. I still need to check the cases and other callers this touches, to make sure no J.* cast is left. A test should pin down case 2 in both branches: refreshing ends only when the counter starts at 0, and the counter ends at 0 either way. It should also check that case 9 stores the given string and case 7 passes the current value to the callback.